Field result handlers in the RTF reader now use handleProperty, not processControlWord, as the per-control-word hook. The index-entry destination must override the renamed hook so it keeps compiling and still handles its own keywords (\bxe, \ixe, \xef, \yxe, \*\pxe).

IndexEntryDestination extends FieldResultHandler and overrides processControlWord with @Override. When getCurrentKey().getType() is not 132, it first passes the token to the superclass. It then switches on indexKeywords.indexOf(token.getName()). The known keywords update its own state, for example reading token text into sortKey. Any other token falls through to the superclass in the default case. Since the base hook is now handleProperty, the @Override no longer matches anything. I rename the override and both super calls to handleProperty. I keep the body and call order exactly as they are, so this is a pure rename with no change in behaviour.

The Javadoc on indexKeywords says its positions must match the switch cases in the named method, so that reference has to change too. Other subclasses of FieldResultHandler, and any callers that still use processControlWord, probably need the same rename and are worth a search. A test should read an RTF index-entry field that carries these switches and check that the entry's keys, such as the sort key, come out as before. It should also check that unrelated control words still reach the base handler.